The wallet screen's "hide balances" toggle is backed by a flag and accessor named as if they meant "data has loaded." Every reader of the code takes a check like "if loaded, show four dots" to mean something it does not. Rename the state so that it plainly says the balances are hidden. Masking behaviour, the toggle and the reset should all stay exactly as they are.

Today WalletSessionViewModel holds a `loaded` MutableState<Boolean>, which starts false and is reset to false when the session clears. The toggle action in WalletActions (case 17) flips it and then calls syncWalletState. Every consumer reads it through isLoaded(). WalletRowItem shows "••••" instead of the summed dollar amount when it is true, and HiddenTokensSection masks the token balance the same way. WalletContentLambda2 picks the Show/Hide label and the eye icon from it, and WalletScreenContent passes it into PaymentRow. So the flag really means "balances are hidden," and the name contradicts that at every use site. That is why each one needs a comment to explain it.

I'll rename the field to balanceHidden and the accessor to isBalanceHidden(). I'm renaming rather than adding an alias, so no caller can keep reading the misleading name. WalletActions touches the field directly through @JvmField, so every reference has to move at once, and so do the comments that describe the condition. Other files probably reference it as well and still need a search. This is a pure rename, so a test should pin down that the initial state is unmasked. It should also check that toggling masks and unmasks every balance view, and that a session reset unmasks them again.